A freshly created database has no theme rows. Whatever reads and toggles the light and night theme through ThemeDao finds nothing on a first install, or after a destructive fallback wipes the data. A new database should start with light selected and night available, so the app and a test that runs from launch to the main screen work from the start.

Right now the singleton builder in VeldarexDataBase registers migrations 42→43, 43→44 and 44→45, then falls back to destructive migration. Nothing puts rows into ThemeEntity, so on a new install or a wipe the table is empty. ThemeDao's callers probably expect row 1 (light) and row 2 (night) to exist. I'll add a RoomDatabase.Callback whose onCreate inserts (1, selected=1) and (2, selected=0) with execSQL. onCreate does not run after a destructive recreate, so that case is not covered. I won't put this in a migration, because a migration never runs on a new database. Seeding lazily in the DAO's callers would mean checking for missing rows everywhere.

AppModule builds its own database too, and it also uses destructive fallback. So the callback has to be public and static, and that builder must add it as well. Otherwise the two builders give different first-run states. A from-start test that goes through SplashActivity and the language step to MainActivity should catch a missing seed.